When a seller logs out from the main screen, or is sent back to login after changing the password, the background maintain push and the repeating heartbeat alarm keep running with no one logged in. They should stop on logout and start again after the next successful login.

Right now the logout handler in MainMineSellerActivity does a few things and then sends the user back to LoginActivity. It runs its callback, closes BluManager and finishes the other activities. It never touches MaintainPushTask. It also never cancels the repeating alarm that fires AlarmReceiver with the "com.bellerel.TIMER_ACTION_REPEATING" action, and that alarm calls /seller/heart. So both keep going with no session behind them. I am giving AlarmReceiver static startHeart and cancelHeart helpers. Both build the same PendingIntent, so the cancel matches whatever alarm was scheduled. Here I call MaintainPushTask.getInstance().cancelMaintain() and AlarmReceiver.cancelHeart(this) before BluManager is closed.

UpdatePwdFragment also logs out on its own path, so it needs the same two calls. LoginActivity and StartActivity should restart the push only when getMaintain_status() is 0. That check avoids starting a second push on top of one that is already running. The tests need to pin down a few things. After a password change there should be no scheduled alarms and the maintain status should be 0. After an auto-login through StartActivity the status should be 1. AppTest should reset the task between tests, because it is a singleton.